Choosing "Record series" on an existing series does not schedule it on the backend. The task sends a HEAD request, which creates nothing. Recording an existing series should issue a request that actually registers the series recording, so that it shows up as scheduled.

RecordExistingSeriesTask extends KdspHeadApiRequest<ProfileResponse>, so the request for an existing series goes out as HEAD. HEAD asks for headers only and changes nothing on the server. The UI may appear to succeed, but the series is never actually recorded. CancelSeriesTask has the same problem in reverse: its cancellation also goes out as HEAD. Creating a recording should be a PUT, and removing one should be a DELETE.

The fix is to change the base class to KdspPutApiRequest, keeping ProfileResponse as the type parameter and keeping TAG as it is. CancelSeriesTask moves to KdspDeleteApiRequest in the same way. I still need to check that both base classes build the same URL and body from the constructor arguments as the HEAD base did.

Tests should record backend traffic. After "Record series" they should assert that a request starting with "PUT " and containing "/SeriesRecording/" was sent. After cancelling a series they should check for a matching "DELETE " request.